The sprite group in game.ui that sparkles over jewels in two directions from a blast is called ParticleLayer. The name hides what it is, a two-way blast flame that sits next to BombFlame. Rename the class to say what it does, and update every use of it, including the callback that removes it from the board.

GameBoard builds this sprite group from the forward and backward cell lists and a direction. It runs a DelayAction on it whose length depends on the longer half. When the delay ends, AddItemCallback removes the item from the board. The class is named ParticleLayer, and that reads like a generic effects layer, not the two-way flame it draws beside BombFlame. I would rather rename the type than add an alias or a comment, because every reference then says what it is.

So the class and its constructor get the new name, and the file probably moves to match. GameBoard's import and the place it builds the object change too, and so do AddItemCallback's import, its field type, its constructor parameter and its Javadoc. Behaviour stays the same: the same lists, the same direction argument, the same delay. Other places may still import the old name, and I still need to check for them. A build that compiles, with the blast flame still removed after its delay, is the check that matters.